Sending the print notification crashes whenever a visitor is missing a value, for example a visitor with no company. A missing field should not stop the notification. The request should still go out, with that field sent as null, so printing works for every visitor.

Right now notifyPrint builds the JSON body by wrapping each visitor value in a new JsonPrimitive and passing that to jsonObject.add. Gson's JsonPrimitive constructors reject null, so if getVisitorId, getFirstName, getLastName or getCompany returns null, a NullPointerException is thrown before the Retrofit call is even built. Optional fields such as company are the most likely trigger, and I don't want to guess which getters can really return null.

I'll use JsonObject.addProperty for all four fields instead. It takes the raw value and stores JsonNull when the value is null, so the key is still present and the server gets an explicit null. That is better than adding null checks and skipping keys, because the payload keeps the same shape for every visitor. The JsonPrimitive import then has no use and should go. The type returned by getVisitorId still needs a look to make sure an addProperty overload fits it. A test should build a Visitor with a null company or name, call notifyPrint without an exception, and check the body holds a JSON null under that key.